The search filter view can crash after a new query response arrives. The response can return a different filter list that has fewer columns or fewer options per column. The selections that are still remembered then point past the new list. This can break initFilter and the check that follows it. Selections that no longer fit the new filter list should be discarded and rebuilt, so the view keeps working.

When a response comes in, the code calls parserResponse and then goes straight to initFilter. After that it checks filterOption against sortOrFilter.get(currentIndex). The remembered state is spread over parentIndex, currentParentIndex, contentIndex and selectLabels, all keyed by column. It is never checked against the new sortOrFilter. If the new list is shorter, or a column has fewer options, those stored indices point past the end. initFilter probably indexes into the list with them, and the later get(currentIndex) can throw for the same reason.

I'll add a pruning step that runs between parserResponse and initFilter. For each column in parentIndex, it drops that column's entries from parentIndex, currentParentIndex and contentIndex if the column no longer exists, or if its parent or current row is past the new option count. currentParentIndex may have no entry for a column, so I treat null as fine. Next it removes selectLabels entries whose column is gone or whose parentIndex entry was dropped. Both sortOrFilter and selectLabels get null guards. I prune rather than clear everything, so selections that are still valid survive the refresh. contentIndex is removed along with its column but not range-checked on its own; that still needs a look. I also add a bounds check on currentIndex before checkFilterValid. A test should swap in a response with fewer columns or options and confirm there's no exception, and that valid selections remain.